Two tests in the rolling appenders test class, the AppDynamics one and the new-file-on-JVM-startup one, each build their appender by hand with the same nine lines. Both use a file name, a backup index of 2, a 10-byte maximum file size, a simple layout, and a dedicated non-additive logger. This copy makes the tests harder to read and easy to let drift apart. I'd like that setup to live in one place. Each test should keep only what is particular to it: which appender class and which log file. The tests' behaviour and assertions must stay as they are.

Right now each of the two tests creates its appender, sets the file, sets MaxBackupIndex to 2, sets the maximum file size to 10, gives it a SimpleLayout and calls activateOptions. It then takes a logger named "rolling.r" or "rolling.o", turns off additivity and attaches the appender. Only the appender class, the file name and the logger suffix differ. The class already has a helper that builds a logger from Properties through PropertyConfigurator. I could route these two tests through it, but that would test configuration by properties rather than the direct setter path these tests use now. So I'll add a second small private static helper that takes the appender and the file name and returns the wired-up logger.

The helper's parameter should be the shared base type, RollingFileAppender. Every call it makes (setMaxBackupIndex, setMaximumFileSize, setFile, setLayout, activateOptions) comes from that type. Both AppDynamicsRollingFileAppender and NewFileOnJVMStartupRollingFileAppender probably extend it, but I should confirm that and check whether RollingFileAppender needs importing in this test.

I'll build the logger name as "rolling." plus the file name, so the names become "rolling.r.log" and "rolling.o.log" instead of "rolling.r" and "rolling.o". They stay distinct per test, which matters because appenders left on a shared logger would pile up across tests. Additivity is still turned off, so the extra dotted level can't send output to any parent logger. The call sites that follow, the loop logging four lines and the two info calls, stay as they are. The setup order before them, including the older files created in the temporary folder, is also untouched. No new test is needed. The existing assertions on rolled file names and contents are what must keep passing, and they will show whether the shared setup matches what each test built before.